The bean for a nearby-search place is named `SSSBean`, which says nothing about what it holds. The class is one place: a location stored as "longitude,latitude", an image and a name. It should get a descriptive name so that the activity, its adapter and other readers understand it at a glance. Behaviour must stay exactly the same.

`WcActivity` keeps a list of `SSSBean`. It fills the list by walking the "sceneryList" JSON array. For each entry it builds one bean and sets the location to longitude, a comma, then latitude. It also sets the first image, or "v" when the place has no images. `WcAdapter` takes the same list in its constructor. The class comment already calls it a single place from the nearby search. So `PlaceBean` fits what it is, and it stays in the `bean` package.

This is a pure rename, not a new type or a wrapper. I update the import, the field's generic type and the `new` call in the activity, plus the adapter's field and constructor signature. Other uses of `SSSBean` probably exist elsewhere in the project, so I search for every reference before building. Nothing about parsing or field order changes. The existing tests should pass unchanged, and a compile check is the main thing to confirm. While in the test code, I also tidy small readability items, such as a clearer stdout field name and using `assertFalse`.